The web view helper class contains some awkward code that makes it harder to read. There is a stray semicolon after the protected constructor, an empty if-branch with a double-negated condition in the URL-loading override, and a misspelled comment. The code should be tidied without changing behaviour.

In shouldOverrideUrlLoading, the current test is written as a negation of url.indexOf("tel:") < 0. Its true branch is empty, and the actual work sits in the else branch. The effect is that a URL containing "tel:" is not loaded, and any other URL goes to view.loadUrl. Either way the method returns true. I'll invert the check to the direct form, url.indexOf("tel:") < 0, so that it guards the loadUrl call and the empty branch is gone. This is purely logical: the same URLs still load and the return value stays the same. I'm keeping indexOf over contains so the condition reads exactly as before.

The other two fixes are cosmetic. I'll drop the redundant semicolon after the empty constructor body and correct "addChilid" to "addChild" in the comment. Nothing else has to change. A test would only need to confirm that tel: URLs are skipped and ordinary URLs are loaded, and that the method returns true in both cases.